The callback interface in app.task that callers implement to chain work after a task finishes is called Continuation2. The trailing "2" is unclear and makes every caller of continueWith and continueWithTask write an awkward type name. It should be called plain Continuation, matching the familiar naming of task APIs, so implementing a continuation reads naturally. Chaining behaviour must not change: the same overloads, the same default main-thread executor, and the same rule that throwing from then fails the chained task.

Today PendingTask overrides the abstract-ish methods of Task. There are two continueWith overloads and two continueWithTask overloads. The executor-less form of each forwards to the executor form with TaskExecutors.MAIN_THREAD_EXECUTOR. The executor forms create a fresh PendingTask and wrap the callback in either a ContinuationListener or a ChainedContinuation. Every one of these signatures takes Continuation2. Nothing is wrong with the logic. The problem is only the public type name, which callers have to spell out whenever they implement a continuation as a class.

I could add a new Continuation interface and keep Continuation2 beside it, either as a subtype or through parallel overloads. Parallel overloads on two single-method interfaces of the same shape would make lambda call sites ambiguous, and a subtype relationship would leave two names for one concept. Renaming the interface itself is cleaner, and its body stays as it is.

That means the type has to change everywhere at once. This covers the Task base signatures, the four PendingTask overrides, and the fields, constructors and static getContinuation accessors in ContinuationListener and ChainedContinuation. It also covers the implementers WhenAllContinuation, CollectResultsContinuation and UnregisterCheck, including UnregisterCheck's import. ContinuationListener keeps using the raw type, as it does now.

I'm leaving the other suffixed listener names, such as OnSuccessListener2 and OnFailureListener2, alone here. Any remaining references elsewhere in the project still need a search before this compiles.

A test should chain a continuation through each of the four entry points and check that the result propagates. It should check that the executor-less overloads still run on the main-thread executor. It should also check that an exception thrown from then fails the returned task.